The messenger's image loader still sets up its components by building an `ImageLoaderComponents` registry by hand. That no longer fits the coil3 API the rest of the app is moving to. It should register `UriQueryStripper` for `SearchEntry` in the coil3 way, so that the messenger builds against the migrated image-loading setup.

Today `MessengerImageLoader` gets a new builder from `ImageLoader(fragment.requireContext())`. It creates an `ImageLoaderComponents.Builder`, adds `UriQueryStripper` keyed on `SearchEntry::class`, builds it, and passes the result to `builder.components(...)`. The app-wide factory is moving to coil3's `ImageLoader.Builder` with `ComponentRegistry` and `memoryCache`, so the separate components-builder type here is out of step with that. The fix is to use the lambda form of `components { }`, which hands me the registry builder directly, and to call `add(UriQueryStripper(), SearchEntry::class)` inside it. I could instead swap in `ComponentRegistry.Builder()` explicitly, as the factory does. The lambda is shorter, though, and drops the trailing `.build()`, which was easy to misplace.

The `requireContext` constraint stays the same: this still throws while the fragment is detached. I'll also make the KDoc say that `UriQueryStripper` is a coil Mapper. The `ImageLoaderComponents` import probably becomes unused and needs a look. A test should check that the built loader's components contain a mapper that applies to `SearchEntry`.